The database import/export screen, like several sibling activities, no longer compiles against the shared base activity and its Hilt setup. Its view-model hook and its superclass should match what the base activity and Hilt expect, so the screen builds and receives injection again.

DbImportExportActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It supplies viewModelClass as a Kotlin property override, while getLocalDbViewModelClass stays a function. The base activity probably declares these hooks as plain abstract getter methods with invariant, non-null Class<T> types, so the property form no longer overrides anything. Injection also probably depends on extending the generated Hilt_DbImportExportActivity, which suggests the Hilt bytecode transform is not applied. Keeping the property and adding a JVM-name workaround would only hide the mismatch.

I will extend Hilt_DbImportExportActivity with the same type arguments and make getViewModelClass a function returning DatabaseSettingsViewModel::class.java. getLocalDbViewModelClass still returns null. The same fix is needed in the sibling activities, along with matching return types and switching to binding where the base activity exposes it. A build check is the real test, and launching the screen confirms the view model resolves.